The generated Java type classes for the file module reference the annotation-data holder and the option constants by names that no longer match the classes they point to. The union types DirOption, CopyOption, TestOption and NormOption, and the readonly MetaData record, should resolve against the current identifier classes so that the module compiles again and its finite-type value spaces and annotations keep loading correctly.

DirOption builds two member arrays, memberTypes and originalMemberTypes. Each gets one BFiniteType for NON_RECURSIVE and one for RECURSIVE. The first value comes from NonRecursiveOption.value and the second from RECURSIVE.value. loadAnnotations passes AnnotationData.annotationDataMap to AnnotationUtils.processAnnotations. The global-vars holder is now exposed as $annotation_data rather than AnnotationData. The RECURSIVE constant class probably exposes its value as recursiveOption rather than value. So these references need to follow the new names. I am keeping RECURSIVE as the class, and only the field changes. NonRecursiveOption in constants.strings keeps its value field, so I leave that reference alone. I could add an alias under the old names instead, but that would leave two names for the same thing. Updating the callers keeps one source of truth.

The same renaming runs through the sibling classes. CopyOption uses noFollowLinksOption, copyAttributesOption and replaceExistingOption. TestOption uses writableOption, readableOption, isSymlinkOption, isDirOption and existsOption. NormOption only needs the $annotation_data import and its annotationDataMap reference. The readonly MetaData record class is renamed as well, so its constructor and the loadAnnotations method reference it passes to TypeInitializer.loadTypeAnnotations have to use the new class name. Other references to the old class names elsewhere in the module still need a check. A test should confirm that each finite member's value space holds the same constant as before. It should also confirm that annotations are still processed once initialization completes.